The email registration / set-password dialog is hard to read and maintain. Its fields and locals have misspelled or misleading names: the main action button is called "regiestOrBind" although it either registers or sets a password, and the validity flag is "isEmailVAlideable". Layouts have opaque names such as LinearLayout_Lr, LinearLayout_L and LinearLayout_Code_. There is also a bare -2 for a layout size, and locals that are assigned but never used. Please clean this up so names say what things are, with no change to what the dialog looks like or does.

Right now initRec builds the dialog body with a horizontal container, LinearLayout_Lr, that holds the logo and a vertical column, LinearLayout_L. That column holds the email row, the code row, the password row and the action button. The names say nothing about what each container is. LinearLayout_Code_ differs from LinearLayout_Code only by a trailing underscore, which makes the two easy to confuse. The email tick's layout params are called Image_password_reg_param even though they belong to imageButton_EmailRight. The action button is button_regiestOrBind, but the code next to it gives it either the set-password label (for EMAIL_SETPASSWORD_DIALOG and EMAIL_SETPASSWORD_BIND) or the register label. It never binds, and "regiest" is misspelled. So the cause is plain: the names drifted away from what the code does.

I want names that match each element's role. linearLayout_rec is the outer row and linearLayout_input is the column of inputs, with layoutParams_input to match. linearLayout_codeInput and layoutParams_codeInput are the white box around the code field, and layoutParams_emailRight goes with the tick icon. button_submit is a neutral name that fits both labels the button can carry. I'd rather do that than split the button by type, because the click handler and the label logic already branch on dialogType and nothing about behaviour needs to change. In the click listener, isEmailVAlideable becomes isEmailValid. I leave LinearLayout_Email, LinearLayout_Code and LinearLayout_EditPassWord as they are for now, which keeps this pass small. Those are already readable enough that they aren't the confusing ones.

The email EditText's height is a literal -2. It becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so the layout does not change. I need to make sure ViewGroup is imported in this file. If it is not, the file won't compile.

Two kinds of locals are noise. The TimeCount instance is stored in time and used only to call start(), so I chain the call on the constructor instead. The countdown still starts before isCounting is set to true, as before, so the email watcher still can't re-enable the button during the 60 s. The two agreement links assign a new XieyiDialog to a local that is never read. The dialog does its work in its constructor, which sets up the view, starts the fetch and sets the window content. So a bare new expression keeps the behaviour and drops the dead variable. The comment already says no reference is kept, and the code will now say the same.

The renamed field is private and the renamed locals are scoped to initRec or the listeners, so nothing outside this class should break. Still, I'll search the class for any other use of button_regiestOrBind, for example in a notice or enable/disable helper, so that none is missed. The same kind of cleanup is going through sibling dialogs in the same change, such as the misspelled cancel button and the unclear constructor parameter names in XieyiDialog. I'll keep this file in step with them.

There is no new behaviour, so testing means confirming nothing moved. The dialog should still build in both set-password types and in the registration types. The button label should follow dialogType exactly as before, and the agreement row should appear only for non-set-password types. Validation on submit should still stop at the first failure, in the order email, code, password. Tapping "get code" should still start the countdown and keep the button disabled. Both agreement links should still open their dialogs. A UI or screenshot check of the layout sizes would catch any slip in the WRAP_CONTENT swap or a container added in the wrong place.